The view lookups in ChangePasswordActivity still wrap each findViewById call in an explicit cast to EditText, Button or ImageView. Current SDKs flag these as redundant. They should go so the code reads cleanly and matches the same cleanup being made across the app's other screens.

In getViewIds, ChangePasswordActivity assigns oldPassword, newPassword and confirmedNewPass as EditText, submitButton as Button, and bakcArrowIcon as ImageView. Each one goes through a hand-written cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern is being stripped from other activities, fragments, dialogs and adapters, and this file should follow the same style. Keeping the casts elsewhere would leave the codebase inconsistent.

Behaviour should not change. The inferred type still resolves to each field's declared type. A wrong view type in the layout would still fail with a ClassCastException at assignment, as before. I leave the misspelled bakcArrowIcon field alone, because renaming it is separate from this cleanup and its uses in the rest of the file still need a look. The click listeners on bakcArrowIcon and submitButton stay as they are. The project probably already builds against an SDK with the generic signature, since other files depend on it too. A compile check plus opening the screen and tapping back and submit should be enough to confirm nothing regressed.